Two Matrix3 method names mislead readers. The one named applyTo actually changes the matrix it is called on, not its argument. setRotatedAxes builds axes from tip points minus a pivot and does no rotation. Both should get names that say what they do, with behaviour and composition order exactly as today.

Today applyTo(target) passes this matrix's three axes through target.transformVector. So it rewrites this matrix as target times this, and target itself is never touched. The name suggests the reverse, and concatenate's tmp.applyTo(this) reads as if tmp were written into this. setRotatedAxes only subtracts the pivot from each of the x, y and z tip points to get axisX, axisY and axisZ. Palette's solver calls it after relaxing the points, where the tips stay one unit from the pivot.

I considered keeping the name applyTo and flipping its direction to match it. That would change every caller's result, so I am renaming instead. The new names say that the axes come from tip points and that the matrix is transformed by its argument. I am also adding a one-line comment stating the product order. concatenate keeps the same steps, so it still sets this to this times other. Every caller of the two old names needs updating, including the solve step in Palette and probably others elsewhere. A test should check that concatenate gives the same matrix as before, and that the argument to the transforming method stays unchanged.